When an ad adapter is not ready yet, load requests are queued by group and wait for it. If the adapter then fails to start, only the request that began the start gets an error. Every other queued request for that group never gets a load result, so callers wait forever. Request ids are also never released, so after the first batch a request id that comes back later is never queued again. Every queued request should get exactly one outcome. Ids should be free for reuse once handled. The file also has to build against the renamed SDK types that other files now use.

Today `load` either posts the ad straight to the UI thread when the adapter can start, or parks it. To park it, it puts the request in `pendingRequests` under the request's group key and records its request id in `pendingKeys` so the same id is not queued twice. Then it asks the adapter to prepare with a `PendingCallback`. On the "ready" status that callback posts every parked request for the key and clears the list. On the failure status it builds an `AdError2` from the no-internet code and reports it, but only for `request`, the one that created this callback.

I see two faults in that. First, nothing ever removes entries from `pendingKeys`. Once a request id has been parked and handled, a later `load` with the same id skips `list.add(d)`. It is never presented, yet the adapter is still asked to prepare. Second, on failure the rest of the parked list stays in the map and never hears back. Those requests also keep their ids locked in `pendingKeys`. A caller with several loads queued behind one adapter start sees one failure and then silence.

My fix stays in `PendingCallback`, so the queue stays owned by the dispatcher. On the ready status, I release the id of each parked request from `pendingKeys` before I clear the list. On the failure status, I take the whole list out of `pendingRequests` for `requestKey`, release each id, and send the same error to each request through the callback's load-failure method. I could have cleared the list in place, as the ready path does. Removing the map entry instead leaves no stale empty list behind after a failure. If no list exists for the key, I fall back to a one-element list holding `request`, so the triggering request still gets its error just as it does now. I decided against also failing queued requests from `load` itself, because the adapter's prepare outcome is the only place that knows the start failed.

There are edge cases. A request whose id was already in `pendingKeys` was never added to the list, so it gets no separate callback. Only the entry that carries that id is answered. Fixing that would be a change in behavior I am not making here. The ready path still keeps an empty list in the map after clearing, which is harmless because `load` reuses it. If an adapter sends the ready status more than once, the list is already empty, so nothing posts twice.

Much of the rest of the file is alignment, not logic. The request, adapter-listener, dispatcher-callback, status and state-callback types now go by `D`, `s0`, `v0`, `w0` and `x0`. The ad-type lookup is `w`, and string resolution is `m1.a`. Logging uses `Logger.log` and `Logger.logError`, posting uses `MainThreadExecutor.execute`, and the current activity comes from `ActivityTracker.getCurrentActivity()`. Error constants move to `LoadError`. Every accessor and adapter method call has to use the new short names. The group key read in `load` and the `requestKey` in `PendingCallback` must use the same accessor, or parked requests would never be found. `AdLoader2` builds this dispatcher with a `v0` callback, so the constructor type has to match. Other callers still need a check.

A test should park two requests with distinct ids under one group while the adapter cannot start, then drive the failure status. Both must receive one load failure carrying the no-internet code, the group entry must be gone, and a fresh `load` reusing one of those ids must be parked again. A second test drives the ready status and checks that both requests are posted and their ids released.